On the launcher's desktop canvas, a long press that is released without moving does nothing. A dragged object can be moved, but there is no way to edit an object in place: nothing selects it and nothing offers its editing actions. A mouse wheel also does nothing, so on a desktop-style setup the canvas can only be zoomed with a pinch. Wanted: a long press left in place selects the object and shows its edit toolbar just above it, kept on screen. Starting a drag dismisses that toolbar, and edits saved from it appear on the canvas at once. The mouse wheel should zoom the canvas about the pointer.

Today LauncherScreen lays each desktop item out through LauncherScreenContent and passes it a set of callbacks. onDrag records the grab offset, onSettle moves the item and snaps it, and onCancel writes the items back with viewState.setIcons. onLift is an empty lambda with a comment saying a long press left in place does nothing here. The outer Box only has a transform-gesture handler for pinch and pan, so wheel events go nowhere. The missing behaviour is simply never wired up.

For edit mode I want a selection state holding the lifted DesktopIcon, which onLift sets. The toolbar itself already exists as ToolbarContentSlot, so I reuse it rather than build a new row of buttons. It needs a fair amount of state to hand over: panel, handle and editor flags, a copied-look pair, pending removal, a DragResolver built from scope and density, and the selection itself with a setter. I keep all of these as remembered state in LauncherScreen. I place its ToolbarContent inside a Row that is offset in screen pixels. The offset is the item's canvas position minus panOffset, scaled by zoom, then moved left and up by the item's scaled half-size and up again by one button height plus a small gap. Both coordinates are coerced to at least zero so the toolbar never leaves the top or left edge. I deliberately compute the offset inside the offset lambda so it follows pan and zoom without recomposing. I only show the toolbar when the selected item is still in items. That covers the case where the toolbar's own removal takes the object away, so no toolbar is left floating over nothing.

A drag has to leave edit mode, so onDrag clears the selection before recording the grab. Otherwise the toolbar would hang at the object's old place while the object moves.

When the toolbar saves an edit through the controller, the canvas list held by viewState would go stale. The controller bumps itemsVersion, so I collect a snapshotFlow of it in a LaunchedEffect keyed on viewport. I drop the first value so the current version does not rewrite the icons on entry, and on each later change I call setIcons with the current items. I would rather observe the version than thread a callback through every toolbar action.

For the wheel I add a second pointerInput that runs ScrollEventLoop with a zoom handler. The handler multiplies zoom by the factor, clamps it to MIN_ZOOM..MAX_ZOOM, and sets panOffset to the point under the pointer minus the pointer over the new zoom, the same anchoring the pinch uses. That keeps the point under the cursor fixed. Whether ScrollEventLoop reports a factor and screen point in this form still needs a check against its definition. The toolbar button diameter becomes a named constant so the offset and the slot agree.

To test this, the start harness gets drag, wheel and "at" steps, and RoundButton gets a test tag named after its glyph, so buttons can be found. A test should check these points. A long press without movement shows the toolbar above the object. A drag hides it and moves the object. The toolbar stays at or below the top-left edges for an object near the corner. A wheel turn changes the zoom while the point under the pointer stays put, and it stops at the zoom limits. An edit saved from the toolbar appears on the canvas.